With play-on-page turned on, the resume entry on the recommend page should reopen exactly the episode recorded in the user's play history. Episode opening should go through one shared launcher so every entry point treats episode numbers the same way and lands on the same episode.

Today RecommendResumeClickListener checks ServerConfig.isPlayOnPage(). When it is on, the listener calls EpisodeLauncher.openEpisode with the history row's sid and getSeriesItemId(). When it is off, it starts VideoTestActivity with "sid" and "seriesNo" extras. PlayHistoryView describes seriesItemId as the serial number that was played. PlaybackLauncher.openEpisode is being changed to take that stored serialNo directly instead of a zero-based sequence it used to add one to. Once that holds, this listener can hand over getSeriesItemId() unchanged. Keeping a second launcher would leave two places that each decide how episode numbers map to rows, and they could drift apart, so I am pointing this caller at PlaybackLauncher instead.

The off path stays as it is. Some behaviour follows from PlaybackLauncher: if no PlayItemView matches sid and serialNo, nothing opens, and if several match, only the first opens. I still need to check whether EpisodeLauncher has any remaining callers or can go. I also need to check that every other PlaybackLauncher caller now passes a serial number and not a zero-based index. A test should pin down that a history row with seriesItemId N opens the PlayItemView whose serialNo is N, not N+1.